The provider service implementation is publicly visible outside its module, though callers should only depend on the ProviderService interface. It also still uses the old function-style accessor for HTTP error bodies. Hide the implementation and move to the property-style accessor, keeping scheduling error mapping unchanged.

ProviderServiceImpl is a public class that takes a ProviderContract and a VisitServiceContract. Because it is public, other modules can build it directly and bypass the ProviderService abstraction. Marking it internal limits construction to this module. Whatever wires it up, probably a DI module or factory, has to live in the same module, and that needs a check. Any external tests that build ProviderServiceImpl directly will stop compiling. The other change is in mapHttpError: the 409 branch reads the error body through getErrorString(), and the exts package now exposes this as an errorString extension property.

I am only renaming that call, so the behavior of the branch should stay the same. A 409 is mapped to PatientDoubleBookedError only when the body mentions PatientDoubleBooked. A missing body or any other 409 passes the HttpException on unchanged. Tests should pin down both outcomes, a 409 with that marker and a 409 with a null or unrelated body. They should also check that the service is still reachable through the ProviderService interface.